Switching between the main screen's tabs does not work properly. The fragment being left stays visible instead of being hidden, and the target fragment can end up hidden or wrongly placed. Each tab switch should show only the chosen fragment, with the title matching it.

In the tab-switch method, after the early return when index equals mFramentIndex, the code assigns mFramentIndex = index before calling ft.hide(mFragmennts[mFramentIndex]). So it hides the fragment it is about to show, never the one being left. It also calls ft.replace only after show(...).commitAllowingStateLoss() has already run. That operation is queued on a transaction that is already committed, so it is probably ignored or applied unpredictably.

I'll keep the same steps and fix their order. The transaction hides the current fragment while mFramentIndex still points at it, then updates the index, adds the target if it is not yet added, and queues the replace before show and commit, so every operation is in the committed transaction. commitAllowingStateLoss stays, with its noted risk of losing the switch on restore. A test should switch from one tab to another and check two things: that the target fragment is visible and the previous one is not, and that setTitle reflects the new index. Switching to the current index should still do nothing.